When a download finishes, the upgrade installed from external storage can be a pro.jar different from the one that passed the check, if the file changes in between. Only the exact pro.jar whose checksum matched the mirror data should ever be installed.

In DownloadFinishTask, when checkDownloadedFiles finds nothing missing and external storage is used, I call installDownloadedUpgrade. That method copies the external pro.jar into the version directory and, if the copy succeeds, unpacks it and saves the pending upgrade. Nothing ties that copy to the file that was checked, so a replacement made after the check is installed anyway. I want the check done on the copy the app will actually use, not on the external file again. So installDownloadedUpgrade should take the expected pro.jar md5 and compare it with Md5Util.getFileMd5 of the copy before it unpacks. Here I pass the value from getMirrorMap(data).get("pro.jar").

UpgradeThread calls installDownloadedUpgrade the same way, so it needs the same argument. I should check whether the mirror map can lack a "pro.jar" entry, because a null would make the comparison throw. I also need to check what happens to a mismatched copy, since it should not be left in the app directory. A test should write pro.jar, take its md5, then replace the file and call install. It should then assert that no upgrade version is saved and no internal pro.jar exists.